The board panels share a callback interface that has grown inconsistent. Some panels name the width-limit method applyWidthLimit, others panelAccept, and the action icons come from a generic icon drawable. RoundPanel should follow the same width-check contract and use the same forest-styled action icon as the sibling panels, so that every board looks and behaves alike.

RoundPanel implements BoardCallbacks along with the coach-hint GuidePanel and ChildFilter interfaces. It builds its hear/pause icon from IconDrawable with IconDrawable.ActionKind.PAUSE or HEAR, depending on host.isPlaying(). When a music or timbre visual is idle, that icon is then swapped for a "v204:cast:1" sprite. The other panels, PlanningStageView, GateBoard, SoundPanelView and BridgeGameView, are moving to IndexCheck and to ForestActionIcon with ForestActionIcon.ForestAction. Their width method becomes accepts(int). RoundPanel has to move the same way. Otherwise it would still implement an interface that no longer fits the rest of the boards, and it would still draw the old icon style.

For this file I switch the implements clause to IndexCheck and replace the icon with ForestActionIcon, using the same PAUSE/HEAR choice. The sprite override for idle music and timbre visuals stays as it is. I still need to check whether RoundPanel overrides the old width method under some other name. If it does, that method must become accepts(int) or the class won't compile. A test should check that the hear button shows the pause icon while playing and the sprite when a music visual is idle.